The descriptor code compares Build.VERSION.SDK_INT against bare numbers such as 14, which hides which Android release the check is about. It also carries small readability snags: a temporary with an unclear name like script2, and a list lookup repeated when the value is already held in a local. The wanted outcome is clearer, self-documenting code with no change in behaviour.

In AutomateWebDescriptor the XWalkView candidate is only added when SDK_INT is at least the bare literal 14. The comment explains the intent, but the number alone doesn't. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the threshold is identical. The same pattern shows up in the rotate, pinch, new web-automation and element-visible descriptors (the last one uses HONEYCOMB for 11), and they should all read the same way. In the polling loop the code already holds autoQueryList.get(index) in query, checks query.exists(), and then fetches the same element again to return it. Returning query directly is equivalent because the list isn't modified in between. The elementExists JavaScript string is built into script2, and I'll rename it to elementExistsScript so its purpose is plain.

I'm not adding a helper for the version check. The named constant already says what the check means. Nothing observable should change: the candidate list, the cycling order, the script text and the parsing of the reply with Boolean.parseBoolean all stay the same. Existing tests that cover XWalkView lookup and element waiting should pass unchanged. The only point to confirm is that the comparison stays >= and doesn't turn into >.